Several activities, including NormalMainActivity, set up their fullscreen, no-title windows and their layout parameters with bare numbers such as 1, 1024 and -2. A reader has to already know what these values mean to follow the code, and some files carry comments only to explain them. The code should say what it means directly. Behaviour stays exactly the same.

In NormalMainActivity, onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. The method that adds a piece builds RelativeLayout.LayoutParams(-2, -2). These numbers are the values of Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and RelativeLayout.LayoutParams.WRAP_CONTENT. So nothing is broken; the problem is that the intent is hidden. Other activities have the same pattern, and BlandeActivity and ShareActivity even keep comments that decode the literals. I'll replace each literal with its named framework constant in all of them.

I prefer the constants over adding more explanatory comments because they explain themselves and can't drift out of sync with the code. NormalMainActivity needs imports for android.view.Window and android.view.WindowManager. The order of calls stays as it is: requestWindowFeature still runs before setContentView, where it has to. The CENTER_IN_PARENT rule and the addView call are unchanged. This is pure renaming, so no new test is needed beyond checking that the activity still opens fullscreen with no title bar and that pieces are still centred at their natural size. It is still worth searching the rest of the project for other bare window or layout literals.